Several printer tests build their expected byte data with hand-written loops. One kind appends repeated hex chunks to a StringBuilder. The other fills a 10000-byte array with a repeating pattern, and that same fill is copied into the serial, USB and TCP transport tests. The loops hide what the expected output is and make the tests harder to read and keep in step. The tests should state their expected data directly, and the large chunking payload should be defined once and shared across the transports.

In the image command tests, expected hex strings are assembled in loops. The raster print test appends "ff" 8 * 16 times for a 16 x 4 black image scaled to 64 dots wide. The user-defined character test builds its first glyph from "800000", then ten "000000" chunks (the loop runs i = 1 up to, but not including, 11), then "000001". Its second glyph is "ff" appended 36 times. Each loop only repeats a fixed string a fixed number of times, so String.repeat says the same thing in one expression and lets the reader see the byte layout. I have to keep the counts exact: the ten middle chunks become repeat(10), not 11. The black data becomes "ff".repeat(8 * 16), which keeps the comment about 8 bytes by 16 rows meaningful.

The transport tests have a bigger copy problem. The serial, USB and TCP tests each fill a 10000-byte array with (byte)(i % 251). I am pulling that into one package-level static helper on the abstract TcpTransportTest, largeData(), with a comment saying it is larger than two 4096-byte chunks. I do not want a separate utility class just for one payload. The abstract class is probably a fine home because the other transport tests sit next to it.

What the tests check has to stay identical. The serial test still expects 10000 written. The USB test still expects transfers of 3, 4096, 4096 and 1808. TCP still compares the full hex dump. If any expected string or array changed, these tests would start checking something different, so the only acceptable result is the same assertions passing on the same values.